The analytics event invokers name their single `invoke` parameter `obj`, which hides what it receives. Readers have to look at the casts to learn that it is the `AnalyticsListener` being notified. We want it named clearly and consistently across these invokers, with behaviour unchanged.

In AnalyticsEventInvoker7, `invoke(Object obj)` switches on `selector`. Case 0 passes `eventTime`, `format`, `decoderReuseEvaluation` and the argument cast to `AnalyticsListener` to `DefaultAnalyticsCollector.Q`. Every other value goes to `DefaultAnalyticsCollector.s` with the same arguments. The name `obj` says nothing about the role of that argument, though it is always the listener that `ListenerSet` hands over. I am renaming it to `listener` here and in the sibling invokers, such as LoadEventInvoker, AnalyticsTimedEvent, DecoderCountersEventInvoker and PlayerErrorEventInvoker, so they all read the same way.

I am not adding a typed overload or an `instanceof` guard. The method overrides `ListenerSet.Event.invoke`, so the parameter type has to stay `Object`. An unchecked cast still throws `ClassCastException` for a non-listener, and that behaviour stays as it is. Sibling classes with doc comments that mention `obj` need those comments updated too. The change is a rename only, so existing tests should pass without edits. A quick check could confirm that selector 0 reaches `Q` and other values reach `s`.